The error-reply test for the course type screen takes the shared back end offline and binds its own HTTP server to the same port to answer every request with 500. It is heavy and fragile, since it depends on rebinding and restarting that port. I want the same behaviour checked, an error reply ending the loading dialog with a "加载数据失败" toast, without tearing the test back end down.

Right now anErrorReplyEndsTheLoadingWithAMessage reads SchoolServer.getPort(), stops SchoolServer, and binds a com.sun HttpServer on 127.0.0.1 at that port that answers 500 with no body. It launches CourseTypeActivity with typeId "0", waits for the toast, checks that the latest dialog is closed, and restarts SchoolServer in a finally block. That only works if the freed port can be bound again right away and the restart succeeds. If either step fails, the tests that run afterwards probably inherit a broken back end. The service-account list test next to it does something else just as awkward: it reaches into SchoolServer's private db through reflection.

Both tests should instead tell the running back end to fail one path. With SchoolServer.failPath set to "/api/course_sets", the course-list request gets a 404 with no body. The activity should treat that the same as the 500 reply, and that is what the test keeps asserting: the toast text and a dialog that is no longer showing. The HttpServer and InetSocketAddress imports are no longer needed. The field probably has to be cleared between tests, most likely in the shared test setup. I still need to confirm that, otherwise one failed path would leak into the next test.